The Hilt base classes for the contact-form fragments, including ContactFormStep1Fragment, still refer to their supertypes through short, meaningless names. The binding bound is a_2, the overrides are b() and o(), and the context-fix check is l_2.L. Those names no longer line up with BaseFragment and the framework's Fragment API, so the overrides may not actually override anything. They also make the code hard to read. The classes should use the real ViewBinding, getContext and getDefaultViewModelProviderFactory names and keep behaving exactly as they do now.

Right now Hilt_ContactFormStep1Fragment bounds its type parameter by e3.a_2. It overrides b() to wrap the default factory through c0_2.G, and it overrides o() to return the component manager as the context. In ensureComponentManager it sets needsContextFix from l_2.L(super.o()). The sibling settings fragments already override getContext and getDefaultViewModelProviderFactory by their real names, so the contact-form bases are the ones lagging. If the superclass methods are named getContext and getDefaultViewModelProviderFactory, the b()/o() versions fail to compile, because each is marked @Override.

My plan is a pure rename. The bound becomes androidx.viewbinding.ViewBinding, b() becomes getDefaultViewModelProviderFactory, and o() becomes getContext, with every super call renamed to match. The l_2.L check becomes ContextFixes.isGetContextFixDisabled. I'm leaving the logic alone: the null-return condition stays as super.getContext() == null && !needsContextFix, and k_2 and c0_2.G stay as they are. The unclear names g1_2, c0_2 and k_2 can be cleaned up separately. The settings fragments also switched to GeneratedComponentManager, ViewModelFactories and createContextWrapper, but that is a larger step and I'm not taking it here. The same edit applies to Hilt_ContactFormFragment and Hilt_ContactFormStep2Fragment, and the other users of a_2 and l_2 probably still need a look.

A test should check four things. getContext() returns null before attach when no fix is recorded, and returns the wrapping manager after attach. The view-model factory comes from the Hilt wrapper rather than the raw default. Finally, ContactFormStep1Fragment still compiles with its binding type.